Posting a journal comment in the journal update screen can crash the app in two situations. One is when no goal ID has been set, so it is null. The other is when the user leaves the screen before the post-submit delay finishes. A null goal ID should count the same as an empty one and attach the comment to the competency. A late callback should quietly do nothing.

When building the comment payload, JournalUpdateFragment calls isEmpty() directly on AppraisalJournalFeedbackList.getInstance().getGoalID(). That throws a NullPointerException if the goal ID was never set. The existing comment even says the value must be non-null on this path, but nothing enforces that. I'll switch to TextUtils.isEmpty, which treats null and empty the same. Null then falls into the competency_id branch, which is the sensible meaning of "no goal". I'll also update the comment to match. TextUtils is probably already imported for other uses in the file, but I need to confirm that.

The second crash is in the timer task. After timer.cancel() and dialog.dismiss(), it calls getActivity().runOnUiThread(...). If the fragment is detached by the time the timer fires, getActivity() returns null. I'll store the activity in a local variable and return early when it is null, which means the android.app.Activity import has to be added. The inner runnable still casts the captured context to GoalJournalActivity, and I'll leave that as it is.

Tests should cover a null goal ID producing a competency_id payload, and the timer firing after detach without crashing.